ListelerTest keeps its own private copies of the list helpers: reading the record ids of a ListView's rows, and finding a row's control. KesfetTest already has the same helpers. The duplicates can drift apart, so ListelerTest should use the KesfetTest helpers instead.

In KesfetTest, satirlar unwraps a HeaderViewListAdapter to reach the real row adapter. kayitlar returns each row's record id in list order, with "" for an ad slot. kontrol scrolls the row into view the way a finger would, waits until it is laid out, and returns the requested control. All three are private static, so ListelerTest cannot reach them and carries near-duplicates of them, which is why it imports View and HeaderViewListAdapter. I prefer widening these helpers to package-private over moving them into UygulamaTesti. It is the smallest change, the helpers stay beside the tests that first needed them, and nothing has to widen further than the test package.

satirlar widens too, though kayitlar could still call it if it stayed private. In ListelerTest, every call to kayitlar and kontrol becomes KesfetTest.kayitlar and KesfetTest.kontrol, including inside okuyucuVeFotoAcilir. Its local copies and the two imports that become unused go away. satir and yer probably still need a look to see whether they are duplicated too. No new test is needed. The existing popular, filtering and favourites tests should still pass on row order, liked state and tap handling.